Several places get the generated extension registry through a static call on ExtensionRegistryLite itself. The same registry lookup should go through one consistent entry point everywhere it is used, with each call site keeping the typed-extension parsing it has today.

Today, when OrchestrationTask parses a Composition from the result bytes, it calls ExtensionRegistryLite.getGeneratedRegistry() and passes that registry to GeneratedMessageLite.parseFrom. The comment there explains why: parsing with the generated registry keeps known extensions as typed fields rather than unknown fields. The same static call appears in many other places, including the coroutine module's provideExtensionRegistry, the error logger, the file cache and the command parsers. I want every one of them to get the registry through GeneratedExtensionRegistryLite.getGeneratedRegistry() instead.

Here the change is small. I import GeneratedExtensionRegistryLite and switch the lookup. The variable keeps its ExtensionRegistryLite type and the parseFrom call stays as it is, so the behaviour should probably not change. A test should check that a Composition holding known extensions still parses into typed extension fields. It should also check that the same registry instance is returned as before. The other call sites need the same swap, and I still need to search the project for any remaining direct callers.